When the tool writes its SQL output script, the output file is closed only if every write succeeds. If writing a header, a table's statements or a query throws, the FileWriter stays open. That can leave the file locked or partly flushed and leaks a file handle for the rest of the run. The same kind of leak exists elsewhere: JDBC statements in the test runner and parser input streams are not closed when an error occurs. The output file should always be closed, whether the generation succeeds or fails. Everything written to it should stay the same as now.

Right now the output method checks file.canWrite() or file.createNewFile() and then opens a FileWriter. It writes a comment header with the creation date and the input file names. For each Tabla it writes the name comment, generarSQL() and each record from generarSQLRegistros(), and for each Consulta it writes the name comment and getSQL(). Only after all of that does it call fw.close(). Any IOException from a write, or a runtime exception from generating a table's or query's SQL, skips the close, so the writer leaks.

The fix is to put everything from the date header to the last query inside a try block and close the writer in a finally. The method already declares IOException, since createNewFile and the FileWriter constructor throw it, so I don't need a catch. Exceptions should keep going to the caller as they do today. I considered try-with-resources, but the rest of the project uses explicit try/finally for the same kind of cleanup, so I'll match that. The success message stays after the block, so it still prints only when nothing threw. The output format, including the header comment that runs into the next line without a newline, stays exactly the same.

One edge case: if close() itself throws while an exception is already on its way out, the exception from close() hides the first one. I accept that here. The else path, where the file can't be written and is skipped with no message, doesn't change.

The same pattern has to be applied alongside this: in Probar the Statement objects are closed in finally blocks, and in ProcTablas and ProcConsultas the input stream is closed after parsing, ignoring any IOException from closing. A test should make a Tabla or Consulta throw during SQL generation and check that the exception still reaches the caller and the file handle is released. On Windows, for example, the file can then be deleted. A second test should check that a normal run produces byte-identical output.